The settings singleton that loads keyboard preferences is being renamed across the project, so that its name reflects that it loads settings rather than managing them. PointerTracker still reads space-swipe, delete-swipe and long-press-timeout values through the old name, which will no longer compile. It needs to read the same values through the renamed loader, with unchanged behaviour.

PointerTracker reads settings in two places. swipeMove checks whether space or delete swiping is enabled, and the static longPressTimeout picks the configured long-press delay, falling back to DEFAULT_LONG_PRESS_TIMEOUT when there are no settings or the value is not positive. Both go through SettingsManager.instance and its current KeyboardSettings field, and both null-check the instance first. The settings class is being renamed to SettingsLoader, so this file has to follow. I'm only changing the import and the two call sites. The null-guarding and fallback logic stays exactly as it is, so before settings load, swipe stays disabled and the default timeout still applies.

I'm not adding an accessor or caching the settings here. A plain rename keeps the change mechanical and easy to review. The renamed class probably keeps the public static instance and the current field. That is the part I still need to check, along with every other user of the old name, such as the input service and the settings screens. A test should confirm the default timeout when the instance is null, the configured timeout when it is positive, and that space and delete swipe respect their flags.